The countdown screen shown before a run calls the engine, the ad banner, touch input and its button through names that say nothing, such as single letters and numbered classes. Anyone reading it has to guess which call draws, which plays a sound and which checks the banner. The surrounding game code is moving to readable names, and this screen should follow. The result should behave exactly as it does now: same layout, same sounds, the same rules for tapping the button or pressing back to close. Only the names it uses change.

Today CountdownScreen draws with c_2.f.c and c_2.f.a, plays sounds with c_2.e.a, checks the ad with r.b().b(), and reads touches through Game.TouchInput and Game.TouchState, using methods like findDown, downX, moveX and upX. The button is a game.Button with contains, setFrames, a frames array and an update() that in fact draws it. None of these names tells the reader what happens. The screen's logic is sound, so I only need to change the names it goes through.

The controller and the new PauseMenu and LevelMenu already use the readable API. That API has Engine.graphics with drawImage and drawImageTransformed, Engine.audio.play, AdManager.getBanner() with isEnabled(), TouchInput and TouchState under system.input, and a Button in core with draw, hitTest, setImages and images. So CountdownScreen should switch to the same calls, not wrap the old ones in local helpers. Helpers would leave two vocabularies for one engine. The imports of r, Game, game.Button and c_2 go, and the new ones come in.

The mapping has to be exact. The four-argument c_2.f.c becomes drawImage. The thirteen-argument c_2.f.a, with colour, scale, rotation and two flip flags, becomes drawImageTransformed, and its argument order and values stay the same, such as the 0.50 and 0.38 scales. In drawParticles, c_2.f.a is called with only four arguments. That is probably the same plain draw, so it becomes drawImage, not the transformed form. The button's update() becomes draw(), and its pressed overlay reads images[1] instead of frames[1]. setFrames(647, 634, 647, 0) becomes setImages with the same ids. contains becomes hitTest with the same (tx, ty, 0, 0). The close sound (2, 1) and the step sound (0, 14) keep their numbers.

The input flow must stay the same. Each frame polls TouchInput and TouchState, then takes a down event first, else a move, and lets an up event in the same poll override both, so a quick tap counts as a release. The new TouchState getters return -1 when an event is missing, like the old find methods were checked for. getMoveX and getMoveY keep the (pointer, index) shape, so those calls stay (0, 0). The back check becomes isKeyDown() with getKeyCode() == 4. In setup, baseY stays 0 when the banner is enabled and 40 otherwise. Unlike GameController.updateSlide, this code does not check that getBanner() is non-null, just as the old r.b() call did not. I keep that as it is and do not fold a null check into a rename.

Other code probably still uses the nested Game.TouchInput and Game.TouchState, or game.Button. I need to look at every remaining caller before those old types can go. I also need to check that core.Button has the same fields this screen sets: layer, state, x, y and setBounds.

A test should confirm that nothing moved or changed behaviour. With the banner enabled baseY is 0, and otherwise 40, which puts the button box at x 204 and y baseY + 202, 128 by 40. A down or move inside the button sets state 1 and outside sets 0. A release inside sets result to 1, plays sound (2, 1) and clears active. A down and an up in the same frame count as a release. Key code 4 closes the screen even with no touch.